When a picture upload asks for an upload key, it gets one from the cached batch whatever resource type it asks for. So a task-record picture can get a key that was issued for avatars. Each key should come from a batch fetched for the same resource type as the request, so uploads are filed under the right type.

Right now getQiNiuUploadUuid only checks whether pictureUuids is empty. If any uuids remain, it pops one. On a successful uploadConfig it stores the token, clears the stack and fills it with the new batch. The resourceType argument only matters when a fetch happens. A batch fetched for AVATAR keeps serving later calls for TASK_RECORD until it runs out. The token and uuids belong to the type they were requested for, so handing them to another type is wrong.

The simplest fix is to remember which type the current batch was fetched for. I'll add a uuidsType field, set it next to the token on success, and refetch when the stack is empty or the requested type differs. Keeping one stack per type in a map is another option, but it would also need a token per type. With a single shared token, switching types can safely just drop the batch. I set the field only on success, so a failed fetch cannot label the old batch with the new type.

A test should drain the batch until a fresh AVATAR batch is fetched, which leaves seven avatar keys cached. It should then check that a TASK_RECORD call does not return at once from the cache.